The settings screen's network callbacks no longer compile because the HTTP callback base class now hands results to onSuccess as a String instead of an Object. The upgrade check and the other two requests on this screen need to work against the updated callback contract, so that the app builds and these requests keep behaving as before.

The activity subclasses StringHttpCallback three times: for the upgrade check against the mallapp upgrades endpoint, and for two other authenticated requests. Each one overrides onSuccess(Object result) and then casts the result to String before parsing or null/empty-checking it. The callback API is moving to a typed onSuccess(String), probably through a generic parameter on the base class. Once that happens, the Object overrides no longer override anything, and the @Override annotations break the build. The same update is needed in the other activities, fragments and login helpers that use this callback.

The simplest fix is to change each override's parameter type to String and leave the bodies as they are. The casts become redundant but stay harmless, and keeping them makes the edit mechanical across the many call sites. Tidying them can come later. The existing null check for the update info and the StringUtils.isEmpty checks stay in place, so empty responses are still ignored the same way. A compile of the module is the main check. A test could confirm that a String delivered by the callback still reaches the upgrade-info JSON parsing.